The role-add flow on the friend info screen is not wired together. RoleAddCoroutine refers to helpers it can't build or call correctly, and the role dialog listener's signature doesn't match what the dialog passes. Tapping a role's add button should open the role selection dialog, or show the load-failure toast if the lookup fails.

In this file, showRoleDialog is a suspend function. It creates a RoleSelectDialog, shows it and installs a RoleListener. When onRolesChanged gets a non-null list, it sends the new roles and, on success, reloads members. The override takes a MutableList<ModifyUserRoleItem>?, but the listener probably declares a read-only List, so I change the parameter to List<ModifyUserRoleItem>?. The null-means-no-change behaviour stays the same. RoleAddCoroutine expects a wrapper it can construct with the user and activity and then call toSuspendBlock on, on the main dispatcher. I add ShowRoleDialogCoroutine holding the UserBeanWithRole and FriendInfoActivity, with toSuspendBlock delegating to showRoleDialog. Its comment notes that it touches the activity, so it must run on Main.

Alongside this, RoleLoadFailedCoroutine needs the activity so it can toast. The lookup becomes getUserInfoInServerRole. RoleItemClickListener implements OnItemChildClickListener. A test should check two things. A non-null user opens the dialog. A null user shows "获取身分组失败！".